The USA index market event feature does not build. The view model and the screen's previews use constructor parameter and property names that no longer match the status, event and UI-state types they build. One preview also tries to create the sealed market-close hybrid status directly instead of a concrete case. Visibility is also inconsistent: the screen and the status type are public while the view model they use is internal. I want the module to compile again, with every call site matching the current model names, and nothing about which status gets chosen changed.

The view model works out a status from an optional futures contract settlement and the today and tomorrow market events. It builds a FuturesContractSettlement from lastTradingDate and a quarter string joined as "first/second". It picks a SingleEvent or one of the HybridEvent subclasses and writes the result into the UI state. Right now it passes names like currentQuarter, usaMarketEvent, futuresContractSettlementEvent, todayEventUsaIndex and tomorrowEventUsaIndex, and it sets usaIndexMarketEventStatus on the state. The status class already declares SingleEvent with a property named event, and the screen's previews already pass futuresEvent, todayEvent, tomorrowEvent and settlementQuarter. So the model side settled on the shorter names and the view model was never updated. Named arguments that no longer exist are compile errors, and that is why the build fails.

I'm going to rename the call sites to match the model and leave the model as it is. The shorter names already read well in their context. HybridEvent.FuturesSettlementEvent.TodayMarketCloseEarly(futuresEvent, todayEvent) says everything without repeating "UsaIndex". Going the other way would mean renaming the data classes back and touching every preview and every consumer of the status. On the state, the property becomes marketEventStatus. I still need to check that the UI state class declares it under that name and that the screen reads that name.

The screen file has matching drift. Its previews build FuturesContractSettlement with lastTradeDate, but the view model uses lastTradingDate, so I'll standardise on lastTradingDate and fix the preview comment that mentions it. HybridStatusMarketCloseViewPreview constructs HybridEvent.MarketCloseEvent directly. That is a sealed parent, so it can't be instantiated. I'll use the concrete TodayMarketCloseAndTomorrowMarketCloseEarly instead, which fits the data the preview already passes: a MarketCloseInDay.Today event together with a tomorrow event.

Visibility is the other part. UsaIndexMarketEventViewModel is internal, but UsaIndexMarketEventScreen is public and takes the view model as a parameter with a koinViewModel default. Kotlin rejects a public function that exposes an internal parameter type, so the screen becomes internal. UsaIndexMarketEventStatus becomes internal too. It is probably only used inside this module, and it refers to UsaIndexMarketEvent, whose visibility I should check. If anything outside the module calls the screen, it will need a public wrapper, so I need to look for external callers before narrowing it.

None of this should change behaviour. Every branch of the when in the futures-settlement path keeps its condition exactly as it is. Both-null still gives SingleEvent, the early-close and in-day combinations still map to the same hybrid subclasses, and the else case still falls back to SingleEvent for the settlement. The same goes for the two market-close hybrids in the non-futures path. Only the argument labels change, and the mapToUsaIndexEvent calls stay the same. The main risk is a name that still doesn't match. Since these are named arguments, the compiler will catch any I miss.

Other files may still use the old names, such as tests, the UI state, or the mapping code. I'll search the module for usaIndexMarketEventStatus, lastTradeDate, currentQuarter and the *UsaIndex parameter names. For tests, a compile check alone catches the naming problem. A view-model test should also check the status chosen for each pair of today and tomorrow events, with and without a pending settlement. It should confirm the settlement carries the formatted quarter and that the result lands in marketEventStatus.